The audio tests do not yet cover the HDA system pages reached from the Kitchen "Audio" menu. These are Room EQ, the status pages, zone volume and announcements. I want a test that drives them and checks that pressing treble "-" sends the lowered value, and that lip sync at zero sends nothing.

AudioTest runs named flows and then greps the captured lines, using received() and hex() on the JSON payload. I am adding a test that runs the "hdaSystem" flow. It prints the "hda:" lines and the "RX 51511 3" lines so a failure can be read. The test asserts that a 302 message with 01000000 carries the hex of "treble":"-2". This is the zone ctrl send after treble, which starts at -1, goes down one step. It also asserts that no 302 message carries "lipsync" at all, because "-" at the page's lower bound of 0 must not send anything. Matching hex on the JSON fragment keeps the test independent of field order elsewhere in the payload.

The flow itself lives in AudioFlows. It opens each HDA module through the menu button's macro and waits in real time, because Robolectric's clock can run ahead. HDARoomEQModule also needs a guard so that a status arriving before the adapter exists does not crash it.